When ads are turned off (adsStatus is 0), showInterstitialAd should not go down the same path as "ads are on but nothing is loaded." It should just tell the caller the ad is closed right away, so the app moves on cleanly. The disabled case should be clear and explicit.

Right now every branch in showInterstitialAd checks adsStatus != 0 together with whether the Admob, Facebook or Adx interstitial is loaded. With ads disabled, all of those checks fail and control drops to the final fallback branch. That branch is the one meant for "enabled but nothing loaded," and I still need to confirm exactly what it does there, such as any logging or reload. Disabled ads should not depend on that path. I'll test adsStatus == 0 first and call callback.onAdClosed() right away.

Once that check comes first, the repeated adsStatus != 0 guards on the later branches are redundant, so I'll drop them. The priority order for loaded ads stays Admob, then Facebook, then Adx. This also means a loaded ad is never used up while ads are off, because none of the fields get nulled. A test should cover two things. First, with adsStatus 0 and an ad loaded, onAdClosed fires once and the ad stays in place. Second, with ads enabled, the existing order still holds.